The stop details screen's binding inflater is built on a separate three-argument function type and reference base, not on the standard Kotlin ones the rest of the view-binding code uses. So it can't be passed wherever a Kotlin three-argument function is expected. It should work like the other binding inflaters.

Today StopDetailsFragment$BindingInflater extends FunctionReferenceBase and implements TriFunction, both from our own packages. The list adapter's holders are moving to new base classes whose constructors take a kotlin.jvm.functions.Function3 inflater and pass it to DiffListAdapter.BindingViewHolder. That suggests the binding machinery expects Function3, so an inflater built on TriFunction probably can't be handed to it without an adapter. I could wrap the existing object in a Function3 at each call site. But that spreads glue code around and leaves two function types for the same job. Switching this class to FunctionReferenceImpl and Function3 keeps the single INSTANCE and brings it in line with what callers take.

I still need to check a few things. The constructor's call to super has to match a FunctionReferenceImpl constructor. The invoke method has to match Function3's three-argument invoke. Any other code that treats this object as a TriFunction also needs a look. A test should inflate stop_details_fragment through INSTANCE, used as a Function3, and get a binding back. It should also confirm that inflation still fails when a required child view is missing.